The placeholder page builder in NftExchangeRecordsDialog names its page object `dat`. That sits right next to `data`, the response wrapper, which makes the code hard to read and easy to mix up. A clearer name is wanted, and behaviour must not change. This matches a wider cleanup of cryptic local names across the app.

Today the dialog waits one second and builds a BaseResponseEntity named `data`. It also builds a ResponsePageEntity named `dat`, fills its `lists` with placeholder ExchangeRecord instances, sets `next` to 1, and assigns it to `data.data`. It then hands `data.data?.lists` (or an empty ArrayList) to the adapter. The two names differ by one letter, so `dat.next` and `data.data` read alike, and a later edit could easily touch the wrong object. I'll rename `dat` to `page`, since it holds exactly one ResponsePageEntity.

I considered getting rid of the variable and building the page inline. I'm keeping a named local, because the code sets two fields on the page before attaching it to the response. The name `page` is only used inside this block, so nothing outside it needs to change. The records, the `next` value and the adapter call stay the same, so existing behaviour is all a test needs to confirm: the adapter still gets the same placeholder list.